Every place that touches a view from the update screen's binding, such as the update card and the progress bars, casts it to its widget type first. The casts clutter the code, force extra imports, and hide type mistakes behind runtime casts. The binding should be used directly with its declared types.

Right now DownloadFirmwareCoroutine fetches the firmware with downloadBytes on the IO dispatcher. It then posts UI work back with runOnUiThread. One post makes updateCard unclickable before MultiTask(4) runs, and one hides progressBar with visibility 4. Each of these casts getBinding().updateCard to CardView and progressBar to ProgressBar. The same cast pattern repeats in UiUpdateRunnable, MultiTask and ActionClickListener. These casts only make sense if the binding's fields are declared too loosely, so the real fix is probably to have the binding class declare the concrete widget types. Then callers can drop the casts and the android.widget and cardview imports that only served them.

I keep behaviour the same. The order stays: make the card unclickable and then MultiTask(4), or only MultiTask(5) on failure, then hide the progress bar. The literal 4 also stays. I still need to check the binding field types so that setClickable and setVisibility compile unchanged. A test should pin down that the card and progress bar states after a download are the same as before.